The chat screen misbehaves when the XMPP connection is unauthenticated or offline. Reconnecting blocks the screen while it opens. A message that fails to send is still shown as if it were sent, with no feedback. A closed chat can keep receiving incoming-message callbacks. Sending should fail visibly and leave nothing behind.

In onCreate, when the connection exists but is not authenticated, ChatActivity calls App.getInstance().startConnection() directly on the UI thread. That is network work, so it stalls the activity or fails on the main thread. I'll move it onto a background thread. The call is fire-and-forget, so a plain Thread is enough. In the send path, NotConnectedException and other exceptions are only printed. Execution then falls through to whatever follows the try block, which probably adds the message to the list as if it had gone out. I'll return from both catch blocks. For NotConnectedException I'll also show the network_not_available long toast through Utility.showLongToast.

In onDestroy I'll clear App.getInstance().chatInListener. The App singleton then stops holding and calling into a dead activity. ChatUsersListActivity gets similar listener cleanup.

The test should disconnect the connection, click send with text entered, and assert that the message list doesn't grow and that the toast appears.